In the delayed-application election list, rows whose action is 100381 can show comment text left over from other rows when views are recycled while scrolling. These rows should show an empty content field, so users are not shown another entry's opinion.

In the adapter's convert method, every row sets action name, formatted start time and post name. tv_content is only set when comment.getAction() is not 100381: it shows the comment, or "暂无意见" when the comment is empty. For 100381 nothing is written, so a recycled holder keeps whatever tv_content last held. The comment above the condition even describes that behaviour. Because BaseQuickAdapter reuses views, this shows up as stale text appearing and disappearing as the user scrolls.

The simplest fix is an else branch that sets tv_content to an empty string. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout. I keep the single condition and update the comment to match. A test should bind a non-100381 item with a comment, then rebind the same holder with a 100381 item, and check that tv_content is empty. Empty and non-empty comments on other actions still behave as before.